A few spots in the payment options screen create a local variable only to use it once on the next line. Examples are the empty analytics map for the GV logout event and the offer-applied dialog. This makes the code noisier to read. Inline these one-off temporaries so the code is tidier, with no change in behaviour.

In the GV logout handler, PaymentOptionsFragment builds a `HashMap<String, Any>` named `eventData` and passes it straight to `AnalyticsUtils.logData` with "GV Logout Clicked". In the offer-validated observer, it creates an `OfferAppliedDialog` only to call `showOfferApplied` on it. Neither temporary is used again, so I can pass `HashMap()` directly, with the type left to inference from the parameter, and chain the dialog call. Arguments stay exactly as they are, and the only change in evaluation order is that the empty map is now created after `requireContext()` rather than before it.

The same pattern turns up in nearby code: the adapter assignment and phone number in SavedOptionsFragment, and the VPA check and SI params in PaymentOptionViewModel. I'll tidy those too so the style stays consistent. I'm not adding or removing any calls, so existing tests should pass unchanged. A test could still check that the logout click logs the event with an empty map and that a valid offer shows the dialog.